If the "use web view" setting is off when the post screen opens and is switched on before the post finishes loading, the post detail screen crashes or fails to show the content. The screen should render the post with whatever it was set up with at creation, regardless of later setting changes.

In onCreate, PostInfoActivity builds the WebView only when FileUtils.getBoolean(this, "use_web_view.set") is true. When the post JSON arrives, renderPost reads that same setting a second time and, if it is true, sanitizes the content and hands it to webView. The two reads happen at different moments. If the setting flips from off to on in between, the second read says yes while webView was never created and is still null, so loading the content fails. The existing comment even admits the two reads must agree, which is fragile.

Rather than trying to keep the reads in sync, or re-reading the setting and lazily building a WebView mid-load, I'll branch on whether webView exists. That object is the real record of what this screen was set up with. A setting changed later then simply doesn't apply until the screen is reopened, and the comment should say so. The opposite flip (on to off) also stays consistent, because the WebView that exists keeps being used. A test should toggle the setting after creation and before the content loads, then check that the content renders through whichever path was chosen at creation, with no crash.